The app-wide image loader on HDApplication is exposed under the vague name `helper`, which says nothing about what it does. Callers in the auth screens read as though they call some generic utility. Rename the static field to something that says it loads bitmaps, so image-loading call sites are self-explanatory, and update every caller.

In this activity, three image views are filled from `HDApplication.helper.load(url, callback)`: the header, the qualification certificate and the driving licence. Each view is tagged with its URL first. A non-null return is shown at once, and on null the default image stays until `BitmapLoader.ImageCallback` delivers the bitmap. The field is really a `BitmapLoader`, so `helper` hides its purpose. I am renaming it to `bitmapLoader` and not wrapping it in an accessor, because every caller already reaches it as a static field. A pure rename keeps the load-or-callback behaviour exactly as it is.

The field declaration on HDApplication has to change along with every reference. That includes CommonImageCodeActivity, MyActivity, SeePhotoActivity, RealNameAuthActivity and TruckAuthActivity, and probably others I still need to grep for. Any reference I miss fails to compile, so a clean build is the real check. There is no runtime behaviour to test beyond confirming that images still load into the tagged views.